When several downloads are zipped for sharing, the entry names inside the archive are sometimes poor. For content URIs with no usable display name, and for other URIs, names come from the last path segment or fall back to a bare "file". The naming also differs from how the converter feature names the same URIs. Zipped entries should get the same sensible names the rest of the app shows.

Right now the zip builder in NorletiaDownloads names each entry with a private displayName helper. That helper queries MediaStore's DISPLAY_NAME only when the scheme is "content" and returns null otherwise. The call site then falls back to lastPathSegment after the last '/', and then to "file". DlNames.uniqueName dedupes the result against the names already used. So the naming logic is duplicated: the converter package has its own Converter.displayName that probably already handles these cases and returns a non-null name. The two copies can drift, and the weak fallbacks here (raw path segments, "file") give odd entry names.

I'll switch the zip code to call Converter.displayName(ctx, u) directly and delete the private helper, along with its runCatching and cursor handling. I still need to check whether the MediaStore import is used anywhere else in this file before dropping it. I also need to confirm that Converter.displayName returns a non-null, non-blank String, because uniqueName now receives it without a fallback. Tests should cover a content URI with a display name, one without, a file URI, and two URIs with the same name, which must still come out as distinct zip entries.